When the command payload splits into pieces that fill the last chunk exactly, the add-link download screen sends an empty final piece. The device then receives truncated data. The last piece should carry its full contents whether or not the length divides evenly.

The sender splits cmdBuf into pieces. Every piece after the first is prefixed with 0x5d and gets AndroidCmdPieceLen bytes copied in from AndroidCmdstartLen + (i - 1) * AndroidCmdPieceLen. The last piece, at packLen - 1, copies m_resint bytes instead. m_resint is probably the remainder of the length after the start segment, taken modulo the piece size. When that remainder is zero, packLen probably still counts the final full piece, and arraycopy copies nothing into it. That leaves the tail of the command unsent.

My fix keeps the existing remainder logic and uses AndroidCmdPieceLen as the copy length only when m_resint is 0. I prefer this to recomputing packLen, because how packLen is derived still needs a look, and changing the piece count could affect other code. The sync-data and onCreate senders repeat the same pattern with l and modA, so they need the same guard. A test should cover a payload whose remaining length is an exact multiple of the piece size and assert that the last piece holds the full final segment of bytes.